The endpoint constants in ApiUrls mix naming styles: some are upper snake case, others camel case, and several names no longer describe what the endpoint does. This makes calls hard to read and easy to mix up. Every endpoint should follow one consistent naming scheme whose names match what each server call does. All request code, including the category column and category commodity loads, should use these names. Request behaviour and caching must stay exactly as they are.

Right now CategoryApi posts the top-level column request to ApiUrls.ONE_CATEGORY_URL and the second-level request, keyed by the column tag's type as mtcode, to TWO_CATEGORY_URL. Both derive their cache key from the URL through KeyUtils.toKey, keep entries for 24 * 60 * 60 * 1000 ms, and use REQUEST_FAILED_READ_CACHE. The commodity list request posts to CATEGORY_COMMODITY_URL with a passback parameter and no cache settings. Other loaders and APIs use the same ApiUrls class, some with upper snake names and some with camel case names such as fansListUrl or avatarUrl. I rename every constant in one pass instead of adding aliases. Aliases would leave two names per endpoint, which is the inconsistency I am removing. In this class only the references change: the parameters, the tags, the cache times and the cache modes stay the same.

The part that needs care is caching. The cache keys are built from the URL field itself, so if the value of a renamed field changed along with its name, existing cached column data would stop matching. I still need to check in ApiUrls that each renamed field keeps its old string, and that the name chosen for the category list endpoint points at the same path as before. Every other caller of the removed names also has to move over, or the build breaks. A test should pin down that each request still goes to the same address as before. It should also check that the keys produced by KeyUtils.toKey for the two column requests are unchanged.